The save-address use case's request type is being renamed from SaveAddress.AddressEditRequest to SaveAddress.Params. That matches how the other address use cases name their parameters, such as SearchAddresses.Params. Every builder that configures the save on the approve-global-address screen has to keep compiling and keep behaving as it does today.

AddressRequestBuilder is a Function1 over UseCaseBuilder<Address, SaveAddress.AddressEditRequest>. It registers AddressSavedHandler as the response handler before setting params. The params are built from the address and the editOnly flag. That registration matters: the handler's store lookup should run after every successful save, edit-only included. The only thing going away is the nested request type name. The save use case now exposes its request as SaveAddress.Params, and the Turkey AddressSaveBuilder is moving to it too. So this builder has to follow, or the generic signature stops matching what the view model's saveAddressUseCase expects.

I'll swap the type in the class signature, in invoke's parameter, and in the constructor call. Both arguments stay (address, editOnly) in the same order, and the handler still goes in before the params. Other places that still name AddressEditRequest probably exist and need a look. A test should pin down that after a save, params carry the same address and editOnly value, and that AddressSavedHandler is still set as the response handler.